The completed-reports screen's code is hard to read. The method that orders report cards and the loop that builds one card per patient from the server's lab report list use placeholder local names such as reports2, obj1 and userDetails2. They say nothing about what each variable holds. Anyone changing the TAT, signing or sync handling has to trace each one back to its JSON key. The names should say what the data is, so this logic can be reviewed and changed safely. What the screen shows and how it sorts must stay exactly the same.

Two places in CompletedReportsFragment need attention. First, sortReports builds its result in a local called reports2. It adds the tat_waiting cards first, then the tat_No_waiting cards, assigns that same list to sortedReports and returns it. Second, the response-handling loop takes each element of labReportList into obj1. From obj1 it pulls userDetailsId into userDetails2, plus reportID and billId. It then merges the report into an existing ScoreCard when the patient id matches. Otherwise it builds a new card, which is kept only if the report is signed or synced. Nearly every decision in that loop reads obj1 fields: isSigned, isSynced, completedTests, criticalValues, sampleDate, labReportId. The names carry nothing, and userDetails2 hints at a first userDetails that does not exist.

This is purely a problem of readability, so I am renaming and nothing else. In sortReports the list becomes sorted, which matches what the method does and reads well beside the sortedReports field it is assigned to. In the loop, obj1 becomes labReport, because it is one entry of labReportList. userDetails2 becomes userDetails, matching the "userDetailsId" key. reportID and billId already match their keys, so I leave them alone. The same cleanup is happening in the sibling fragments and the bill click listener, where tempObj-style and numbered names give way to descriptive names, taken from the JSON keys in the accession fragments. Keeping to that convention here makes the fragments read alike.

I could also pull the two near-identical merge branches into a helper, or tidy the TAT check while I am in there. I am choosing not to. Folding the branches would have to keep their real differences intact: the signed-but-unsynced branch calls addStreak(0), the synced branch calls addStreak(1), and their conditions are checked in a fixed order. A restructure mixed into a rename would make the review much harder to trust. A rename-only pass can be checked mechanically. Every read of a JSON key, every comparison and every call stays the same, and only the identifier changes. The existing comments also stay where they are, including the one saying sortedReports and the returned list are the same object. That is still true after the rename.

The main risk with renames is a clash of names. Before settling on sorted, labReport and userDetails, I need to check that the fragment has no field or enclosing local with those names. A local with the same name in an enclosing scope would not compile. A field with the same name would compile but would be silently shadowed, which is exactly the kind of confusion I am trying to remove. I also need to catch every use of obj1 across both merge branches, the new-patient block, and the sampleDate and compareTatMinutes calls. If I miss one while another variable named obj1 is still in scope, the code could compile but read the wrong data. A full search for the old names after editing settles that.

Nothing outside the method bodies should need to change. These are all locals, so no signatures, fields or callers are affected. Any logs that print reportID stay as they are.

For tests, the behaviour to pin down is unchanged output. sortReports should return every tat_waiting card ahead of the others and hand back the very object stored in sortedReports. For the parsing loop, a small fixture is enough. Two reports for the same patient id should merge into one card, collecting both labReportIds and test names, keeping the highest rank and the first nonzero penalty. An unsigned, unsynced first report should create no card, and a later signed report for that patient should create it.